Resource IDs and strings across the app carry odd numeric suffixes such as _h5, _h9 and _h10 (for example comment_logo_h5 and price_yuan_h4). Their meaning is unclear, they make lookups inconsistent, and they complicate sharing layouts. They should be dropped so every resource has a plain, descriptive name.

CommentAdapter.bind looks up its row views as comment_logo_h5, comment_nick_h5, comment_content_h5 and comment_date_h5. The suffix adds nothing a reader can use, and other adapters use different ones (_h4, _h9, _h10). So names like price_yuan_h4 in HuoDongAdapter and CaiPinAdapter look specific to one screen, even though they are shared. A blanket rename to the plain names is simpler than trying to make the suffixes mean something. It also matches resources that already have no suffix, like coupon_amount and dish_name.

The Java side is only half of the work. The layout XML ids and the strings.xml entries have to be renamed too, or R will not compile. I also need to check that no bare name, such as comment_logo or price_yuan, already exists and would clash. The tests that look up row views by ID should keep passing after the rename.